Several methods in the score-entry chooser activity use local and parameter names that say nothing about what they hold: semesters0, position1, list1. Readers have to trace each use to learn what the name means, which slows review and invites mistakes. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now setupSemesterSpinner takes a parameter called semesters0. When filter is not 3, it copies every entry except id 3 into a new list named semesters. The "0" suffix only tells them apart, so I'm naming the input allSemesters, since it is the unfiltered list. In the bundle-restoring block, position1 holds the index that findSubjectPosition returns for the subject whose name matches bundle.getSubjectName(). It starts at 0 and is then passed to setSubjectPosition, so subjectPosition describes it. showContactLevels is an empty override whose parameter list1 is a ContactSchoolLevelList, and levels fits it. Renaming the override's parameter leaves the interface signature untouched, because Java matches overrides by parameter types, not names.

This is purely a renaming, and the same cleanup is going on in sibling activities (weekIndex2, str, fragment1). Every use inside each scope has to change together. The new names must also not shadow existing fields. subjects and semesters are already in use nearby, so I'm avoiding those, and I should check that no field is already called allSemesters or subjectPosition. Because nothing observable changes, a successful compile plus the existing spinner behaviour is enough. A test could still confirm that id 3 is dropped unless filter is 3, and that the restored subject position stays 0 when the name is missing.